The remote controller spells the player's "time unset" marker as a bare long literal when no duration is known. Readers can't tell what the number means, and nothing ties it to the player library's own marker. The fallback should use the library's named unset-time value, with behaviour unchanged.

In this controller, the seek control's `duration` getter falls back to `(-9223372036854775807L).toInt()` when `previousState` has no `UiState.StandardKey.Duration`. The position-update path that clamps `position / 1000` against the duration in whole seconds uses the same literal. The comment explains the intent, but the number itself is opaque, and a typo in one copy would go unnoticed. The other remote controllers and the ExoPlayer wrapper (which writes it as `Long.MIN_VALUE + 1`) encode the same marker in their own ways, so I'm aligning all of them on ExoPlayer's `C.TIME_UNSET`. That means adding the `com.google.android.exoplayer2.C` import here.

The value is identical, so the `.toInt()` truncation and the `coerceAtMost(duration)` clamp behave exactly as today. I'm only renaming, not changing the fallback semantics, and the ad early-return is untouched. A test should pin that, with no stored duration, `duration` equals `C.TIME_UNSET.toInt()`. It should also check that clamping a position with no stored duration gives the same result as before.